In the date pickers, choosing February caps the day at 28 or 29 according to the year the dialog started with, not the year now on the year wheel. A user who first scrolls the year and then picks February can get a wrong last day, such as 29 in a non-leap year. February's length should follow the year currently picked.

When the month changes, MileageMonthPickerListener sets dayPicker's max to 31 for long months and to 30 for anything in thirtyDayMonths. Otherwise it asks AbDateUtil.isLeapYear(fragment.year). That field probably holds the year the fragment opened with and is not kept in step with the year wheel, so scrolling the year and then switching to February uses a stale year. I read fragment.yearPicker.getValue() at that moment instead, because that value is what the user sees. Keeping fragment.year updated from a year listener would also work, but it adds a second source of truth that can drift again.

The same pattern appears in the year, origin-dialog, and start/end listeners. Each should read its own picker: the end listener should read endYearPicker and the start listener startYearPicker. The doc comment should stop naming fragment.year. A test should turn the year to a leap year such as 2024, then to a non-leap year, and select February. It must fire the listeners as a real scroll does, then check that the max day is 29 and later 28.